After a recinto has been shown on the map from favourites, asking to show a saved parcel favourite leaves the map on the recinto layer. The parcel is not selected and its place does not appear. A found parcel should be drawn and selected on the parcel layer, with its polygon and parcel number shown.

When a search or favourite result comes back, MapsActivity moves the camera. It then checks rbRecintos in rgLayerType only if ISRECINTO is true. Otherwise it does not touch the layer radio group. So whatever layer is active stays active. After a recinto result that layer is recintos, and a parcel id cannot be matched there. The fix is to choose the layer either way: rbRecintos for a recinto, rbParcelas otherwise. The switch stays after the camera move, because the existing comment relies on the camera idle cancelling the switch's reload of the old view. Checking an already checked radio button probably triggers no reload, which is the same as today.

The test extends the existing favourites test right after its recinto step, so the map is still on the recinto layer. It saves a favourite for "50,252,0,0,12,46" named Huerta and filters the list with "HUER". It taps the first row's map button and returns to the map. It then waits for tvInfoText to end with "Pol. 12, Parc.46". That pins down that the parcel, not a recinto, is selected.